Each search in the search tab leaves a new listener on the tab that cancels the spinner timer on close, so these pile up the more a user searches. The bold font for the "Advanced options" header is also never released. In a long session both are steady resource leaks. Repeated searches should stop adding per-run cleanup, and closing the tab should still cancel the spinner timer and free the header font.

Right now the method that starts a search starts the spinner, stores the result of Timers.schedule in spinnerTimerTask, and then calls addDisposeListener, which cancels spinnerTimerTask. Because this happens on every search, the tab collects one dispose listener per run. They all read the same field, so on dispose they cancel whatever task is current, possibly many times over. The real problem is unbounded listener growth. Separately, the advanced header gets a freshly constructed bold Font, and nothing ever disposes it. SWT fonts are OS resources, so this leaks one font per tab.

My fix is to register a single dispose listener in the constructor, next to the one that stops searchRunner, and have it cancel spinnerTimerTask only when the field is non-null, since a tab may close before any search ever ran. Then I drop the per-run registration. For the font, I keep it in a local and dispose it from a dispose listener on advancedHeader itself, which ties its lifetime to the widget that uses it. A test should check that a tab closed before any search disposes cleanly, and that several searches followed by a close cancel the timer without registering extra listeners.